The installment-payment info screen's binding types its bound variable as the wrong class. FrgInstallmentPaymentInfoBindingImpl declares setView, mView and the click-handler locals against x.InstallmentPaymentFragment. The fragment that actually hosts this layout is ui.InstallmentPaymentInfoFragment. Because of that mismatch, the fragment cannot pass itself to setView without a cast, and setVariable with id 25 would throw ClassCastException for the real fragment. The binding should take the info fragment as its view, so the screen binds and its two click handlers reach the right fragment's FragmentManager.

Right now this binding Impl imports x.InstallmentPaymentFragment and uses it everywhere the bound view appears. It is the parameter of setView, the cast inside setVariable when variableId is 25, the local copy of mView in executeBindings, and the local in both cases of _internalCallbackOnClick. Those two cases read mView at click time and, if it is non-null, call getFragmentManager on it. The layout belongs to the installment payment info screen, so the variable type should be ui.InstallmentPaymentInfoFragment. The base class probably declares the abstract setView and the mView field the same way the sibling bindings do. In those siblings I'm swapping placeholder or model types for the real fragment classes, such as FreewayInquiryContentFragment, InviteFriendsFragment and RulesWarningDialogFragment.

I'm retyping the variable rather than adding casts at the call sites. A cast would keep the wrong contract and still blow up in setVariable. The Impl and its base class have to agree on the type, so I need to update FrgInstallmentPaymentInfoBinding's field, abstract setView and getView along with this file. I'll also check that ui.InstallmentPaymentInfoFragment still has getFragmentManager, since both click cases depend on it. I also need to check any caller that passes the old type.

The behaviour stays the same. A click before setView still does nothing because of the null check. Flag 0x2 still controls when listeners are attached, and flag 0x1 alone still does not reattach them. Any variableId other than 25 still returns false. A test should inflate the layout, call setVariable(25, infoFragment), and confirm that it returns true and getView returns that instance. It should also confirm that passing an object of a different type throws ClassCastException. Finally, it should check that clicks on sources 1 and 2 do nothing before a view is set, and reach the fragment's manager once one is set.